In WeatherFacade, the lazily created WeatherForecastProvider is held in a field called appClient and handed out by getAppClient. Those names suggest a general application client, but the object only serves the daily and hourly forecast queries. This makes the facade misleading to read next to the real weatherClient. The field and its accessor should be named for what they hold, with no change in behaviour, so maintainers can tell the two clients apart at a glance.

Today WeatherFacade keeps a static volatile WeatherForecastProvider named appClient. A synchronized getAppClient(Context) creates it on first use with a double-checked null test inside a block on WeatherFacade.class. The daily query calls fetchDailyForecastCallback through it with a count of 7, and the hourly query calls fetchHourlyForecastCallback with a count of 24. The field's doc comment already describes it as serving the daily and hourly queries, so the name is the only part that misleads. I am renaming the field to forecastProvider and the accessor to getForecastProvider, matching the type, and updating the two call sites. The locking, the language and unit defaults, the counts and the empty-location error path stay exactly as they are.

I am not restructuring the accessor. It takes the class lock twice, once as a synchronized static method and again in the inner block, and that is redundant. Removing it would be a behavioural edit mixed into a rename, so it belongs in a separate change. Both members are private, so nothing outside this class should break. Still, I want a quick project search for getAppClient or appClient, for example in reflection or test helpers, to be sure. No new test is strictly required. Any existing tests for the daily and hourly queries should pass unchanged, and should still check that an empty location reaches callback.onError.